This map-drawer class imports its RxJava pieces from short, unclear package names (vg, wf, yf) instead of the real RxJava, RxKotlin and RxAndroid packages. That makes it hard to read and ties it to aliases. It should use the standard io.reactivex imports, as the rest of the codebase is moving to do.

The class creates geo objects on the map service. Today it pulls plusAssign and subscribeBy from vg, Single from wf, and AndroidSchedulers from yf. Those names say nothing about where the types come from. Other files are moving the same aliases to io.reactivex: wf.Single becomes io.reactivex.Single, yf.AndroidSchedulers becomes io.reactivex.android.schedulers.AndroidSchedulers, and vg extensions become io.reactivex.rxkotlin. So I map each import here the same way. That keeps the whole module consistent, and I avoid adding local typealiases or other shims.

The body should compile unchanged, because the symbols keep their simple names. One other file needs more than import edits, though. UserPreference also renames subscriptions.e() to clear(). So this file still needs a look for any call through an unclear short method name on a disposable or Single. The other remaining aliases, such as db and fa in the other files, stay as they are. A build, plus a smoke test that a geo object still gets created, should be enough.